The request code in the connection address screen, like other screens in the app, passes bare numbers where framework or library settings are meant: each Volley request gets its retry count and backoff multiplier as the literals 1 and 1.0f. A reader has to know Volley's signature to tell which number is which, and can't see whether the values are deliberate or just the library defaults. These should read as the library's named defaults, as they already do elsewhere in the app. Behaviour must not change: the same timeout, one retry, and the same backoff.

Every network call in this activity ends the same way: it builds a `DefaultRetryPolicy` with a timeout of `3000 * 1000`, a retry count of 1 and a multiplier of 1.0f, then adds the request to the queue. There are six such call sites. The comment above the first one explains the consequence: a 50-minute timeout, one retry, and a retry that waits up to 6,000,000 ms because Volley adds the current timeout again at a multiplier of 1.0. The numbers work, but the `1` and `1.0f` arguments say nothing about their role. The same cleanup is happening elsewhere in the project, where SDK level checks, request codes, Base64 flags and preference modes move to their named constants.

Volley exposes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I recall, they are 1 and 1.0f. That is exactly what these calls pass today, so swapping them in names the intent without changing anything. I still need to confirm those values against the Volley version the build pulls in. If they differed, this would quietly change retry behaviour, and the comment about one retry and a 1.0 multiplier would become wrong.

I am deliberately leaving the timeout as it is. There is no library constant for 3,000,000 ms, and `DEFAULT_TIMEOUT_MS` is a much shorter value. Using it would change behaviour, which is out of scope here. Whether 50 minutes is sensible is a separate question. I also considered pulling the whole policy into one helper or field shared by all six requests. Each request needs its own policy instance, though, since the policy tracks retry state per request. Keeping the constructor inline at each site is the smallest edit and matches how the other activity is being handled. The comment stays, and it remains accurate as long as the constants match the old literals.

A test should pin down that the change is behaviour-neutral. For a request configured this way, `getRetryPolicy().getCurrentTimeout()` should report 3,000,000. One call to `retry` should succeed and raise the current timeout to 6,000,000. A second call should throw, since only one retry is allowed. Running that check against the policy built with the constants should show it matches the policy built with the old literals.